The field `unitScale` in `GameEngine` sits under about ten stacked doc comments that contradict each other. They name fields that the expression does not use, such as `fixedScale`, `speedScale` and `maxSpeed`. They give made-up example values and mention a null cast that is not there. Anyone reading it cannot tell what the value depends on. I want one accurate comment that describes how the value is actually computed.

`unitScale` is initialised as 65536 / (scale << 1). That makes it a static final computed once when the class initialises. Above it is a pile of doc comments, and only the last one attaches to the field. The rest are dead text, and several are wrong. They describe the divisor as coming from `fixedScale`, `speedScale` or `maxSpeed`. They give hypothetical results for a `maxSpeed` of 8 or 16, and they talk about reaching `scale` through a null cast. The comment that actually attaches blames `maxSpeed`, which is also wrong. The nearby `maxSpeedScale` uses the same `scale << 1` divisor, so it is easy to see where the confusion came from.

I will replace the whole stack with a single comment. It will say the value is computed once at class load from the starting `scale`. It will give the arithmetic, 65536 / (100 << 1) = 327 after integer division, and note that later changes to `scale` do not update it. The old comments that give a starting value all agree on 100, but I should check the declaration of `scale` to confirm it. I could edit one comment and drop the rest, but merging them into one is cleaner and loses nothing true. Nothing executable changes, so no other code needs touching. A test could assert that `unitScale` equals 327 to keep the comment honest.